The smart-reminder broadcast receiver still depends on a set of old helper classes. Some have unclear names (i01, bn, cc0), and the rest of the reminder code no longer uses them: a service locator, a feature-flag clock, a notification helper and an entry intent builder. This keeps the receiver tied to code that the surrounding reminder and repository code has moved away from. It should use the app's own clock, container, time-entry repository, settings, edit-entry route and standard notification manager. Every notification action must behave exactly as it does today.

Right now `GenericStartReminderNotification` handles the reminder actions by comparing the intent action with `i01.b`. It gets the current time from `FeatureFlagFactory.nowMillis()` and `nowZoned()`. It reaches the ongoing entry and the work-time editor through `ServiceLocator`, cancels notifications through `NotificationHelper`, and builds the editor intent with `EntryIntentBuilder` from a `TimeEntry` and a `ZonedTimestamp`. At the end it runs `SmartReminderAlarmTask` through `i01.y(3, null, bn.a(cc0.b), ...)`, and what those arguments mean is unclear. It also reads `LogSettings.level` into a local that is never used, and it creates a `ServiceLocator.INSTANCE` local that is never used either.

The rest of the reminder code already uses `app.time.Clock`, `AppContainer` and `RoomTimeEntry`, so this receiver is the odd one out. I want to make it match that code without changing what it does. I'll use `Clock.getMillis()` and `Clock.getZonedDateTime()` for time. The ongoing entry will come from `AppContainer.getTimeEntryRepo().findRunning()`, and the zero work time will go through `AppContainer.getSettings().setWorkTime(now, 0L)`. Cancelling will use `NotificationManagerCompat.from(context)`, and the intents will be built with `EditTimeEntryRoute`. For the pending entry I'll use `RoomJiffyTime` and `RoomTimeEntry`. That constructor takes the entry id first, so I'll pass a fresh `UUID.randomUUID()` where the old code passed `EntryDefaults.defaultOwner`. Every tap on "start" will then give the editor a new, separate id. That seems right for an entry that isn't saved yet, but I still need to check how the editor handles a mode-1 entry it hasn't seen before.

For the action checks I'll use `Objects.equals`. It handles a null action, so an intent with no action still falls through the whole chain to the shared cleanup, the same as an unknown action. I could add a shared wrapper for the string check, but the standard library already covers it.

The asynchronous alarm task is where I could most easily break something. I'd rather not copy the opaque `i01.y` launch into this class. Instead I'll call a single `SmartReminder.reschedule(context)`, so how the rescheduling is dispatched lives in one place. I still need to check that `reschedule` runs the alarm computation off the main thread the way the old launch did, because `onReceive` must not block. The strategy code's `computeNextReminder` is a suspend function and now returns `ReminderData`, so rescheduling probably goes through a coroutine there.

Several things must stay exactly as they are. START_AT uses the EXTRA_TIME value, falling back to the current time, and START_NOW ignores EXTRA_TIME. EDIT_ONGOING opens the editor only if the entry exists and `isRunning()`, but dismisses notification 4 either way. NO_WORK and DAY_OFF behave the same. SNOOZE stores a missing id under "" with 30, and it does not dismiss notification 4. SEEN writes the current millis under the notification name in the "SmartReminder" preferences. Every path, including unknown actions, cancels 6 and 7, logs, and reschedules. `dismissNotification` still cancels 4 and sends CLOSE_SYSTEM_DIALOGS inside its try. I'll delete the unused locals and the imports that are no longer used.

A test should use a fixed clock and fake repository and settings. It should check each action. START_AT opens the editor with the extra's time, or with the clock time when the extra is missing. START_NOW ignores the extra. EDIT_ONGOING with a stopped entry or no entry opens nothing but still cancels 4. NO_WORK and DAY_OFF set 0 ms work time for the clock's date. SNOOZE with a null id stores an entry under "". SEEN stores the clock's millis. The test should also check that a null or unknown action still cancels 6 and 7 and triggers a reschedule.